The UI test classes each carry their own private copies of the same helpers: switching the network on or off, collecting alert messages, opening a product page and opening the cart. The copies already differ slightly. I want one shared set of helpers in the common test base so every test drives these steps the same way and future tests can reuse them.

Right now InfoTest has a private setNetwork that takes the ConnectivityManager from app() and sets its active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. StartupTest and OrderTest inline the null case by calling shadowOf on the connectivity manager. AccountTest has a private alertMessages. CartTest has its own waitForProductPage and openProduct. OrderTest has its own openCart and repeats the product-page wait inline. The copies do not quite match. AccountTest's alertMessages calls getMessage().toString() without a null check, while lastAlertMessage in AppTestCase skips dialogs whose message is null.

I'm moving all of these into AppTestCase as protected static helpers and rebuilding lastAlertMessage on top of alertMessages, so both share the null-skipping behaviour. Then InfoTest keeps calling setNetwork unchanged, but it now resolves to the inherited helper. Its private copy goes, along with the Context, NetworkInfo and ShadowNetworkInfo imports that only that copy used. ConnectivityManager may still be needed by the remaining network helper, so I'll check before dropping that import. The existing tests staying green is the check that the shared helpers behave like the copies did.